The checkmark animation view's drawing code stores the center point in two locals named `width` and `height`. Both hold `getWidth()/2` and are used as the circle and checkmark centre, so the names mislead anyone reading or maintaining the code. The locals should be renamed to say that they are the centre coordinates. Rendering must stay exactly the same.

In `onDraw`, `width` and `height` are both set to `getWidth()/2`, so they are the x and y of the centre, not dimensions. The first is used to build `left`, and `top`, `right` and `bottom` for the arc's `RectF`. The second is the vertical origin that both checkmark strokes' y coordinates are offset from. A nearby comment already says every coordinate comes from `getWidth()`, so the drawing assumes a square. Because of that assumption the two values are equal, and the name `height` suggests a `getHeight()` dependence that isn't there. I'm renaming them `centerX` and `centerY`. The x value feeds the rect bounds and the y value feeds the `drawLine` calls, so each name matches its role.

I'm deliberately not changing `centerY` to use `getHeight()`, and I'm not fixing the fact that `top`, `right` and `bottom` are built from the x centre. Either would change how a non-square view renders, and this is meant to be a rename only. Because both values stay `getWidth()/2`, the arc bounds and line endpoints come out the same, so output is pixel-identical. The locals are confined to this method, so nothing outside it needs to change. A screenshot comparison of the animation before and after would pin down that rendering is unchanged.